The battle scripting code uses names that say the wrong thing. A fighter-stat query reads through an accessor named like a skeleton bone. Effects are looked up through an "enemy" finder, though the table holds buffs. The victory and defeat return points live in fields called cached heights and widths. I want names that match what each thing holds, with behaviour unchanged, so the script commands can be read and maintained safely.

Today the command handler answers a fighter-stat query at a slot with findBySlot(position).stats.getRootBone(). Applying an effect calls BattleScene.findEnemy(bossId).instantiate(level, count), but that table is a Buff array filled by GameManager.loadBuffs(). The return command stores {mapId, x, y} in BattleScene.cachedHeights when the inventory count for the weapon is above zero, and in cachedWidths in the switch's default case. FightManager reads cachedHeights after a win and cachedWidths after a loss. So they are really the victory and defeat return points, and I'll call them victoryReturn and defeatReturn. The stat accessor becomes getHp, findEnemy becomes findBuff, and getSpiritBase in the action panel probably becomes getMp.

I'm keeping this a pure rename and not reshaping any logic, so script behaviour stays identical. Every reader has to move together: FightManager, BattleScene's fields and release(), BattleActionPanel, and the stats class. Its other callers still need a look. The compiler will catch anything I miss. A test should pin down three things. The hp query returns the same value as before. The buff is attached to the slot's fighter. A win or loss with a stored return point restores MapScene.mapId, restoredX and restoredY from the right array.